In the real-name tips view, the branch for online time of at least 2700 seconds names a local value `min`, the same as the `min` function it calls. This makes the line hard to read and easy to break. The naming should be clear, with no change to the tip shown.

When `onlineTime >= 2700`, the code works out the minutes left. It clamps `onlineTime` with `min(onlineTime, 3600L)`, subtracts that from 3600 and divides by 60. It stores the result in a local `val min: Long`, which is then joined into the format string before `onlineTime / 3600f` is formatted. Because the local has the same name as the function called in its own initializer, a reader has to stop and work out which `min` is meant. A later edit that uses `min(...)` below that line could also go wrong. Renaming the local to `minutes` removes the clash and says what the value holds.

I keep the arithmetic, the clamp at 3600 and the format arguments exactly as they are, so the text shown does not change. The related fragment has similar unclear names, such as the backtick-quoted `is`/`is2` streams and a `View` parameter named `viewId`, and these get clearer names in the same pass. A test should check that the remaining minutes are the same as before for onlineTime values from 2700 up to and past 3600.